The scene runner has no way to launch grandpa's painting scenes or the bench scenes where grandma joins a sleeping grandpa. That leaves the paired interactions, the Mona Lisa sitting and grandma sleeping along with him or waking him, untestable from the command line. The runner should offer a painting scene with a summer-tree choice and a Mona Lisa choice that brings grandma in, plus an option that keeps her at home. It should also offer a bench-sleep scene where her reaction can be chosen.

The Main scene table registers its entries by name, each with a help string, an optional variant range and a lambda that receives the runner. Grandpa has entries for the kite and for the bench with its four variants (sleep, guitar, balalaika, reading). Nothing starts ArtistScene, and nothing starts a grandma script next to him. So the pair scripts MonaLisaScene, BenchSleepCycle and BenchSleepEnd can't be driven from the runner at all.

I'll add "grandpa_artist" with variants 0..1 and pass r.variant(0) into ArtistScene. For the Mona Lisa variant, grandma also needs to be running GrandmaBench, because she is the one who answers his interaction request. I'll gate that on flag bit 2: when the bit is set she stays home, and grandpa should fall back to the summer tree. Flag bit 1 still goes through setFlags for placement. I'm starting the script by hand instead of calling r.grandpa(...) because I need the setFlags call first. The lambda must still return the scene, so the test can cast run.script.

"bench_sleep" starts GrandpaBench in its sleep variant 0 and grandma with a pick taken from r.options.variant: 0 means she sleeps along, 1 means she wakes him. Two new imports are needed, ArtistScene and GrandmaBench. Tests should pin down three things. First, the fallback to the summer tree when flag 2 is set. Second, the Mona Lisa ordering, with six paint steps and the walk home. Third, grandma's sleep-idle count, grandpa's pseudoZ sitting just above her during the cycle, and the ordering of the four reactions in the wake variant.